On the "my community" list, a slow response for an earlier page can arrive after the user has moved to another page, e.g. refreshed back to page 1. It then overwrites or appends to the list with data from the wrong page. Responses that no longer match the current page should be ignored.

Right now the `myCommunity` getter fires `getMyCommunity` with `page.value!!`. In `onSuccess` it re-reads `page.value!!` to decide the route. Above 1, the data goes to `moreData` for appending. Otherwise it goes to `data`, which replaces the list. Because the page is read again when the callback runs, a late response is judged against whatever page is current then. A page-2 result landing after a refresh to page 1 replaces the list, and a page-1 result landing after a load-more is appended.

My fix is to capture the page through `getPage()` before the request and compare it again in `onSuccess`. If the page has changed, I drop the response, and otherwise I route by the captured value. I am not adding cancellation of in-flight requests, because the observer gives me no such hook, and a page guard is enough here. One edge case remains: two requests for the same page number can't be told apart, so both still apply. A test should set page 2, start a request, reset to page 1, and then deliver the page-2 result. Neither `data` nor `moreData` should be updated.